The custom-game settings screen no longer builds against the shared classes it uses. It still reaches the data store through an instance accessor and hands the map's circle drawing whole-number distances. It also assigns the selection state of the mode and speed buttons as if it were a plain property. The other play-settings screens, which are being moved onto the same calls, hit the same errors. I want this screen to compile again and behave as before: the same circles, zoom and marked buttons. Until then the app cannot be built.

Today this fragment reads its state from `DataStore.instance`, calling `getRouteEngineLocation()` in `updateMapOverlays` and `getCurrentParameter()` in both `refreshData` and `onCreateView`. The companion fragments for monsters, path and animals go through the same store with `DataStore.getCurrentParameter()` and `DataStore.getRouteEngineLocation()`, with no instance hop. So the store is probably reached directly now, and the `.instance` route is what this file trips on. I'll make the same three calls here the way the sibling fragments make them. That also keeps every settings screen reading the one shared parameter object in the same way.

The second failure is the radius passed to `drawCircle`. The take distances and reaction distances on the parameter, and the `value` each slider callback receives, are `Int`. The animals and path fragments now pass those same fields with `.toDouble()`, so the map's `drawCircle` probably wants a `Double` radius. There are ten call sites here. Five are in `updateMapOverlays`, one per map. The other five are the slider callbacks, which redraw and re-zoom only their own map. I could add an `Int` overload on the map view so callers stay untouched. But the other fragments already convert at the call site, and one signature is easier to follow than two. So I'll convert here as well. For these ranges the conversion is exact: take distances run 10 to 50 m and reaction distances 200 to 1000 m, so no radius shifts by even a fraction.

The third problem is in `refreshControls`. The collect/time buttons and the three-way speed selectors for monsters and animals are set with `?.marked = true/false`. A few lines further down, in unchanged code, the sound toggle is already driven through `setMarked(...)`. That points to the button type exposing a setter method rather than a Kotlin-visible property. Switching each assignment to `?.setMarked(...)` keeps the null-safe calls. It also keeps the logic: in each `when` branch exactly one option of the group is marked and the others cleared. Only the matching slider, total time or collect total, is made visible, and the hidden slider keeps its stored value.

Behaviour should not move. `updateMapOverlays` still returns early when the route engine location is null, so the maps are left undrawn. It still builds the `ROUTE_ENGINE` location and attaches one run object per map with the same icon. `refreshData` and `onCreateView` still tag the shared parameter with `game = "custom"` before the controls are refreshed or bound. The `parameter!!` dereferences in `updateMapOverlays` are left as they are. This change only realigns call signatures and does not touch the flow around them.

Other screens need the same treatment, and the monsters, animals and path fragments are already being moved. They make the same store calls and convert their `randomCirclePoints` and `drawCircle` arguments to `Double`. I still need to check every remaining caller of `DataStore.instance` and of `drawCircle` with an integer radius across the project. Some may sit outside these play-settings screens and would break the build the same way.

The first thing to confirm is that the project compiles. Beyond that, a test should pin down the following. After `refreshData` with `modeCustom` set to "collect", the collect button is marked, the time button is not, and only the collect-total slider is visible; "time" gives the reverse. Each speed mode ("constant", "inc", "dec") marks exactly its own button. Moving a take-distance slider to, say, 35 draws a circle of radius 35.0 on that slider's map alone. A null route engine location leaves all five maps without circles or objects.